The executor-dispatching call wrapper only implements the project's own cancellable-call interface with its custom result callback. Callers that speak Retrofit's Call and Callback types cannot use it as a drop-in call. The wrapper should behave as a full Retrofit Call: enqueue with a standard Callback, support synchronous execution, clone, report executed state and expose a timeout. Results should still be delivered on the callback executor.

Right now ExecutorCallbackCall wraps a Cancellable delegate and takes a ResultCallback8 in enqueue. It hands the delegate a ValidationCallback in mode 3, which later posts a MultiTaskRunnable to callbackExecutor. At delivery that runnable checks isCanceled on the delegate, so a call canceled after its response arrived still fails with an IOException "Canceled". The problem is that the wrapper is typed against the in-house interface, so it cannot stand where Retrofit expects a Call<Object>. The cleanest fix is to make the class implement retrofit2.Call<Object> directly and type the delegate as Call<Object>. The other route would be an adapter around the existing class. That would add a layer while the delegation shape already matches. clone keeps the same executor and clones the delegate. The Call members the class lacks are execute, isExecuted and timeout. They simply forward to the delegate. execute runs on the caller's thread and skips the executor, which matches Retrofit's own executor wrapper.

Other code has to move with this. ValidationCallback's default branch casts its listener to Callback. MultiTaskRunnable cases 9 and the default cast the payload to ExecutorCallbackCall rather than DispatchingCall, and call onResponse in place of onResult. Any other users of ResultCallback8 or DispatchingCall still need a look. A test should check that enqueue delivers onResponse on the given executor. It should check that cancel after the response yields onFailure with "Canceled", and that execute, isExecuted and timeout forward to the delegate.